The game tests repeat the same small helpers. PlayTest and UITest each define their own way to get the current game state. PlayTest, UITest and EngineCallsTest each carry their own reflection code for reading a private field. These copies should live in one place, the shared Play test harness, so that every test reads the current state and private fields the same way and fixes land once.

PlayTest currently defines a static cur() that returns App.core().getStages().getCurState(). It also has a field(Object, Class, String) that reads a private field through getDeclaredField and setAccessible. UITest has an identical cur() and inlines the same reflection to reach Stage's "ui" field. EngineCallsTest does the reflection by hand too, and so does Play.where itself. Both test classes already statically import Play.*. So if I give Play public cur() and field(o, c, name), PlayTest can simply drop its copies, along with the now-unused Field and State imports. Overloading or keeping local versions would leave the duplication in place, which is the thing I want gone.

Play.where can then reuse those helpers to pull the UI out of the current state. While I'm in there, I'll make find() stop calling itself twice per matching child: it should keep the first match and return it. EngineCallsTest keeps its two-argument field but delegates to Play.field with o.getClass(). Since the behaviour isn't meant to change, the existing PlayTest and UITest runs, such as clicking buttons by text, are what should confirm it still works.